Callers across the sport and health screens no longer compile against the shared Global object. The map sport, sport chart and sport details screens, and the stand, blood oxygen and stress detail screens, reach for state that Global does not provide consistently. The object needs one consistent set of accessors: the current sport record, an offline-history-viewing flag, a daily-statistics-command flag, the sport model and a Strava message id. That way these screens build and share state again.

Right now each screen refers to Global through its own name. MapSportActivity calls Global.setSportRecordInfo. SportChartFragment reads Global.sportInfo. SportDetailsFragment calls Global.currentSport(). The health detail activities call setShowHealthDetail, session.setHealthTracking or setInHistoryPage. Global exposes none of these under a shared name, so each caller invents its own. Rather than adding an alias for every variant, I'll settle on one vocabulary. A private currentSportInfo of type SportModleInfo gets written through setSportInfo and read through getCurrentSportInfo. A plain isViewOfflineHistory var replaces the various history-page setters, and isCanSendDailyStatisticsCmd sits beside it.

The sport info stays nullable. SportChartFragment and SportDetailsFragment already treat null as "no data", so the writer in MapSportActivity has to run before SportDataActivity starts, and it does. getSportModel just returns productClassification. getStravaMessageId returns a constant 1 for now, which probably deserves a later look. Every call site has to move to the new names, and a compile check is the main test. It's also worth confirming that a record set by the map screen is the one that reaches the chart and detail fragments.